The product page tests never check that opening a product page asks the market-stream service for the shop's live streams. Nothing covers that request, so it could break or lose its status filter unnoticed. I want a test that opens the page and confirms the live-stream request goes out with the expected endpoint and status.

Today the product page tests in ProductPageBlocksTest open the page against a local server and assert on its blocks and slideshow. None of them looks at the live-stream call the page makes for its shop. ChatHost already lets tests answer requests and keep a record of what was asked, so I can use it here. I have it answer any request containing "market-stream" with an empty LiveStreamResponse and return null for everything else, which probably lets other requests take their usual path. Then I open the page and filter ChatHost.asked for market-stream requests.

The assertion is that some request starts with the internal livestreams endpoint and carries status=2. I put the asked list in the failure message so a miss shows what was actually requested. Because ChatHost keeps state between tests, stopServer also has to call ChatHost.stop(), the same way the other test classes now clean up after themselves.